Settings are read and written through several different helpers: the main activity uses one, the Wi-Fi state receiver another, and the hotspot adapter and nearby-Wi-Fi task a third. Each may interpret a stored value or a missing key differently, so a checkbox or text-field setting can read back one way in one class and another way elsewhere. I want one consistent place for all preference access, including the UI-language setting. Every key should read the same everywhere, with sensible defaults when it was never written. Behaviour of existing settings must not change.

Right now Main2 goes through Utils for everything preference-related. That covers applyLanguage at startup and getIntPref for logging_option, first_run, check_promo, new_effbar_tut, the sleep-cell flags, show_main_admin_request, barometer_warn, history_period, license and no_ads. It also uses getStringPref for last_ad_click_day and putIntPref for the one-shot flags and the migration. WifiStateReceiver does the same job through PrefStore, while PotentialHotspotAdapter and CheckNearWifiTask use Prefs. Three entry points for one SharedPreferences store is the actual problem. Nothing guarantees they agree on how a key stored as a Boolean by a checkbox, or as a String by a list field, turns into an int, or on what a never-written key returns.

I'll put this in one PreferenceHelper class over the default SharedPreferences. Its readIntPref looks at the stored object's real type: a Boolean becomes 1 or 0, and a String is parsed. BOOLEAN_KEYS and STRING_KEYS record which type each key's preference screen writes, so putIntPref can store it in that type. A DEFAULTS table covers every key whose default isn't 0 or the empty string. For example, first_run, new_effbar_tut, barometer_warn and show_main_admin_request default to 1, and history_period defaults to 3. applyLanguage moves in with the rest, since it belongs to settings. I could keep Utils and have it forward to the others, but that leaves three names for one thing. Switching every caller to a single class is clearer, and the call signatures stay the same, so the Main2 edits are purely mechanical.

The ordering rules in Main2 have to survive unchanged, and they do, because only the class name at each call site changes. migratePreferences still runs before the logging_option and first_run reads. It sets copy_complete to 1 before copying, so a copy that fails partway is never retried. When hasSettingsTable is false it copies nothing. first_run is still cleared only after the promo check. check_promo is zeroed when the date falls outside the window. barometer_warn is cleared before the sensor check, and show_main_admin_request is cleared whether or not a request is made. shouldRequestAdmin keeps its condition that sleep_cell_info_update_supported equals 0.

The main edge case is the migration. It writes logging_option, lock_wifi and foreground_option as ints, but those keys are in BOOLEAN_KEYS. discon_timeout, trial_timeout, user_timeout, signal_strength and history_period are in STRING_KEYS. So putIntPref probably has to convert to the screen's type, or the settings screens will choke on the wrong type. Another edge case is that readIntPref throws on an unparsable String. A list field holding garbage would crash a read, and I need to check whether any existing stored values could hit that. The leftover read of no_ads whose result is discarded just moves over as it is; I'm not changing that logic here.

The other callers also move: WifiStateReceiver, PotentialHotspotAdapter, CheckNearWifiTask and probably more classes. Once nothing references Utils' preference methods, PrefStore or Prefs, those can go. That still needs a look across the project, because Utils may hold unrelated helpers that must stay.

Tests should pin down readIntPref on each stored type. A Boolean true gives 1, a String "45" gives 45, and a missing key gives its DEFAULTS entry or 0. The put-then-get round trip should hold both for a Boolean key like logging_option and for a String key like trial_timeout. migratePreferences should copy each old-table value, set copy_complete even when there is no settings table, and not run again once the flag is 1.